The extension jobs test only looks at a farmer's inquiry after an agronomist has answered it. Nothing checks what the diagnosis screen shows while the question is still unanswered, or that the question stays visible beside the answer afterwards. The test should confirm that an unanswered inquiry shows its question with no answer to rate, and that an answered one shows the question, the answer and the rating prompt together.

Today the test submits an inquiry, waits for inquiries.json to be written, and then reads the stored inquiry and its photo. After the agronomist answers, it opens "View diagnosis", taps the question and waits only for "Top dress with urea" before tapping yesBtn. That leaves the pending state untested. A screen that hid the question, or showed the rating controls with nothing to rate, would still pass. It also never checks that the question text stays on screen once the answer shows.

I'll add a step right after the inquiry is stored. It relaunches the app, goes through "Farm manager" and "View diagnosis" to the question, waits until R.id.question is shown and carries the question text, then asserts that "Yes" is not among the texts. I use that text check rather than checking that yesBtn is hidden because it matches how the rest of the test reads the screen. Probably the rating prompt is labelled "Yes", but that label needs a look. In the answered step I'll widen the wait so the question, the answer and "Yes" all appear together before yesBtn is clicked. That also stops the click racing the layout.